Picking a server from the servers list seems to start more than one connection attempt, so the user can get the privacy prompt more than once for a single choice. A pick should lead to exactly one connect attempt and one prompt, while the selected server, country name and flag still update on the main screen.

The existing test in ServersTest picks a server and checks that the list activity finishes. After TestSupport.idle(), it checks that ServerStore holds the chosen id and that the main binding shows the right country name and flag. None of this notices how many times a connection is started. The likely cause is that the selection reaches the main screen by two routes, for example a returned result plus a stored-selection check, and each route starts its own connect. Each connect then shows its own privacy dialog. I still need to confirm the exact path in the main activity and the list code. I want one place to own "start connecting after a pick" instead of guarding against a second prompt inside the dialog code, because that would only hide a duplicate connect.

In the test, I count dialogs with ShadowDialog.getShownDialogs() after idling and expect exactly 1. That pins the bug down: one pick, one attempt, one privacy prompt. The count should be reset per test by Robolectric, so dialogs from earlier tests probably do not leak in. The existing checks on the selected id, country name and flag stay as they are, so the single connect path must still update the UI.